In the photo-picker section of the publish screen, the two methods that show and hide the picture grid rows store the row views in locals called `tter` and `tter2`. These names say nothing about what the views are, so anyone changing the grid layout logic has to look up the `R.id.tr_1` and `R.id.tr_2` ids to follow it. I want these locals renamed so their purpose, first and second grid row, is clear from the name. Behaviour must not change at all, since this is a readability cleanup only.

Two places look up the grid views by id. The first, commented "Rows are only switched on here, never off", works out `row = selectedPics.size() / 4`. It makes the first row visible when row is 1, makes the second visible when row is 2, and hides the `tupian` add view once the count reaches 9. The second method resets visibility fully from the count. Under 4 pictures, both rows are GONE. From 4 up to 7, only the first row shows. At 8, both show. In each of those cases `tupian` stays visible and `tupian_sum` shows 9 minus the count. At 9, the add view is hidden and both rows show. In both methods `tr_1` and `tr_2` are held in `tter` and `tter2`, which are unclear names and hard to tell apart.

I'll rename them to `firstRow` and `secondRow` in both methods. That matches the id order and reads naturally next to the count thresholds. I considered going further and pulling the shared lookups into fields or a helper, since the same three `findViewById` calls repeat. I'm leaving that alone because it widens a pure rename into a structural change. It would also raise questions about when views are cached relative to layout inflation. `tpv` and `sump` are vague names too, but I'm keeping the scope to the row views the task names.

Nothing outside these two methods uses the locals, since they are method-scoped, so no other code needs to change. The one risk is mixing the two up during the rename, which would swap which row appears at each count. A check should confirm that each condition still drives the same view. After 4 selections `tr_1` alone is visible. At 8 both rows are visible and the remaining count reads 1. At 9 `tupian` is gone.